The local list in the score detail screen's setup is named `stter`, which is unclear. Across the app, misspelled or meaningless names like this make the code harder to read and search. The list should get a clear name, with the screen behaving exactly as it does now.

In `ScoreDetailActivity`'s setup, after `ButterKnife.bind` and the `ImmersionBar` call, a `List<String>` called `stter` is filled with the strings "0" to "32" in a loop of 33. It is then passed to `ScoreDetailAdapter` along with `R.layout.item_score`, and that adapter is set on `recycle`. The name says nothing about the contents. It is only rows for the adapter, so `items` fits. The same block exists in `ScoreDuiHuanActivity`, which uses `ScoreDhAdapter` and `item_score_dh`, and I'm giving it the same name there so the two stay alike.

This is a local rename only. Nothing outside the method can see the variable, so no callers, layouts or adapters change, and the loop bounds and adapter arguments stay as they are. I'm not extracting a shared helper for the duplicated loop, because that would change structure rather than just fix naming. Other unclear names in the app, such as `extar`, `posion` and `vison`, are being cleaned up in the same pass. There is nothing new to test here. Compiling, plus a quick check that the list still shows 33 rows, is enough.